The BeanInfo builder accepts any class name typed into its class field, even when that class is not a JavaBean. In a project whose `demo.Util` has only a private constructor, typing `demo.Util` and confirming the dialog can still write a `UtilBeanInfo.java`. That source describes a class no tool can instantiate as a bean. The builder should refuse a typed class that is not a bean, the same way it should refuse a bad pick. No BeanInfo should be written for it, and existing sources such as `OldBeanInfo.java` must stay untouched.

The BeanInfo builder's panel uses a `ClassPicker` whose first child is an editable `JComboBox`. As far as I can tell, the combo's action path takes whatever the editor holds and hands it to the `BeanInfoBuilderModel` as the target class. It does not check that the class actually qualifies as a bean. Choosing through a browse dialog may filter candidates, but a name typed straight into the editor and committed with an action event goes around that. When the dialog then closes, the builder generates `<Name>BeanInfo.java` next to the class. For something like `demo.Util`, which has only a private constructor, the result is meaningless.

I want the check to sit where the typed value is accepted. The panel should resolve the name, decide whether it is a bean, and if it is not, keep the model from taking it as a target, so the later close writes nothing. I could instead validate only inside the generator step. That would still leave the dialog showing an invalid class as if it were accepted, and it spreads the rule across two places. Doing it at the panel also covers the browse path if it shares the same commit. I still need to confirm that the browse path really goes through the combo's action.

Edge cases I need to think through:
- a name that does not resolve at all;
- an interface or abstract class;
- a class whose only constructors take arguments or are not public, as here;
- a nested class;
- a valid class typed after an invalid one, which must still be accepted normally.

I also need to check how the dialog's OK handling reacts when the panel holds no valid target. With autoclose set to "ok", nothing should be generated, and it must not throw.

The test should drive the real builder through `LauncherRun`. It writes `demo/Util.java` with a private constructor, then hooks `BeanInfoBuilderPanel` when it is shown. There it types `demo.Util` into the picker's combo editor, fires `actionPerformed` with an `ActionEvent` sourced from the editor, and closes the enclosing `JEWTDialog`. Afterwards it asserts that `OldBeanInfo.java` is still present, which I believe `open()` sets up, and that no `UtilBeanInfo.java` exists. It must clear the autoclose system property in a finally block so other tests are unaffected.